The login web view screen, which takes a URL from its intent and shows it in a webkit page, no longer matches the webkit and behaviour library interfaces it builds against. The provider interface and the behaviour-manager type it implements and accepts have new names. The screen also builds its page configuration and hosts its fragment through calls that are hard to read or check. The screen should keep working as before: it marks itself session-less when that behaviour is attached, and it loads the given URL in the page container. Its page configuration should be the library's default, with no native actions or interceptors of its own.

Today the activity implements WebkitPageConfigProvider and overrides initBehaviours with a BehaviourManager parameter. The webkit and commons libraries now expose these as PageConfigProvider and BehaviourRegistry, so both the interface and the override signature have to move to the new types. getPageConfig currently builds a WebkitPageConfig around a WebkitNavigationConfig made from three nulls, a list holding a PageIdInterceptor(2), and the integers 63 and 1. The list comes from com.facebook.soloader.nativeloader.a.e0, whose purpose is unclear, and the integers look like default masks. I am replacing all of that with a plain WebkitPageConfig(). That means the page no longer registers the page-id interceptor, which is a real behaviour change. I will document it in a short comment on the override rather than leave it implicit.

The fragment hosting has the same readability problem. The transaction comes from androidx.fragment.app.a(fragmentManager), with single-letter calls k and e. I read these as creating a back-stack record, replacing the container's content, and committing, though the names are unclear. I will use supportFragmentManager.beginTransaction(), then replace on R.id.login_webkit_page_container with WebkitPageFragment.newInstance(intent.data) and a null tag, then commit(). Plain commit will throw if state is already saved. That should not happen while the activity is being set up, but it is worth keeping in mind.

initBehaviours should still read SessionLessComponent through getBehaviour and call onSessionLess only when one is attached. A null behaviour leaves the screen as it is. Tests should check three things: the config equals the default WebkitPageConfig, launching with a URL puts a WebkitPageFragment in the container, and initBehaviours runs whether or not a SessionLessComponent is attached.